The permission screen still calls the old ad-policy helper, the old ad-unit provider, the old remote-config readiness flag, the old click-extension helper and the old lambda/unit runtime types. The rest of the app (onboarding, volume, equalizer) now uses one shared set of ad, config, view and Kotlin runtime helpers. Move this screen onto that shared set so it builds and behaves like its siblings. The screen must keep working exactly as it does: the audio and notification switch, the finish button that opens the main screen, and the remotely controlled banner.

PermissionActivity wires two clicks in setupClickListeners. One is on swAudioRecord and the other is on imvFinish. Each is a local class that extends LambdaBase, implements UnaryFunction, returns UnitValue.INSTANCE and is attached through ViewExtensions.setOnClick. Afterwards the banner code reads "banner_permission" from AdConfig.remoteConfig, but only when AdConfig.isInitialized is true. It then checks AdUtils.canLoadAds(this), touches AdUnitProvider.getInstance(), and either asks GamAdManager to load a banner or empties the container. The other screens have already moved away from every one of those names.

The cause is simple drift. Onboarding, VolumeFragment and EqualizerFragment now import AdsHelper from ah and pull view helpers from app.net, VolumeFragment uses AdConfig.configReady, and EqualizerFragment uses the real kotlin Function1 and Lambda types. This class is one of the stragglers that still points at the retired helpers. Those old names are going away, so the file has to follow.

I am renaming references, not rewriting logic. The local classes stay local classes, but I switch them to extend kotlin.jvm.internal.Lambda with arity 1, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. ViewVisibilityUtils.clickWithDebounce is the shared click helper, so I use it for both views. As the name suggests, it probably also guards against rapid double taps. I should confirm that ignoring a quick second toggle of the switch is acceptable, because the switch handler sets swAudioRecord back to false in some branches. Converting the file to Kotlin or inlining lambdas would be a bigger change than this file needs, so I keep the Java shape.

On the ad side, AdsHelper.canShowAds replaces AdUtils.canLoadAds, and AdSettings.getInstance() replaces AdUnitProvider.getInstance() inside the existing Objects.requireNonNull. VolumeFragment already uses the configReady spelling, so AdConfig.configReady replaces isInitialized. Some things must stay exactly as they are: the try/catch that treats any exception while reading the flag as false, the requirement that both canShowAds and the flag be true, the banner id, and the SilentAdListener. The imports of AdConfig, SilentAdListener and GamAdManager keep their current packages.

Other edge cases carry over unchanged. If the config is not ready, isBanner is false and the container is emptied. The finish click still starts MainActivity with "key_tracking_screen_from" set to "PermissionActivity". The audio-record branch still unchecks the switch when access is not obtained. I still need to check that clickWithDebounce accepts a Function1 with the same parameter shape as setOnClick, and that canShowAds takes an Activity or Context the same way the volume fragment calls it.

A test should pin down these points. First, the banner loads only when canShowAds returns true and "banner_permission" is true. Second, the container is emptied when either is false, when the config is not ready, or when reading the flag throws. Third, tapping the finish image launches MainActivity with the tracking extra. Fourth, both click handlers return Unit and have arity 1. Finally, a clean build with the old utils, adunit, core, functions, runtime and views packages gone shows that nothing still refers to them.